Taps on the scheme screen still go through the presenter's own handling method, which skips a step the full tap chain has: a tap outside the IDLE mode should send a camera command to the view. The full chain, dispatcher case 15, sits only in a file kept out of the build, so nothing ever runs it. Taps, long taps and other gestures on the scheme should run that complete chain in the app. Its only copy should then live in the built code, and the out-of-build file's header should list accurately what that file still holds.

In this file, `uncreatedRef` holds case 15. For a `ScreenPointSource` it builds several completable chains from one `RxSource.just(point)` and merges them with `LazyAction(7, …)`. A `Tap` on a station quick-picks it through `quickPickStation`. A tap on a user payload that maps through `StateMapper(21)` to an `AdPlacemarkModel` goes to the navigator's `openAd`. Two `LongTap` chains use different accessors (`NailedSurfaceAccessor`, `NailedSurfaceObjectProperty`) and end in `pickStation` and `changePickStation`. A `StateMapper(19)` step leads to `SchemeFunctionDispatcher` 7. The shared `maybeFilter` runs through `StateMapper(20)`, falls back to `Absent`, and leads to dispatcher 8. The first chain pairs the point with dispatchers 9 and 10. Nothing creates case 15. `SchemePresenter.bind` calls `concatMapCompletable` on its own `processSchemeInteractionEvent` instead.

The trouble is that the hand-written method lacks the camera step for a tap outside IDLE, which goes through dispatchers 9/10. This file's header also says the body of that view command is a guess. The cases the chain makes, 17–25 and the fall-through, already exist in the built `FunctionRefDispatcher`, but only case 15 would ever create them. So they are dead until case 15 is built.

I could patch the missing step into `processSchemeInteractionEvent`. That would leave two copies of the tap logic that drift apart. Instead I'll move case 15 into the built dispatcher's `invoke` and have the presenter subscribe a `FunctionRefDispatcher(…, 15)` wrapped in `RxFunctionAdapter(tapChain, 15)`. In the built version I'll write the streams as plain RxJava: `Maybe.just`, `map`, `flatMap`, `filter`, `doOnSuccess`, `switchIfEmpty`, `hide`, `flatMapCompletable`, and `Completable.merge` in place of `LazyAction` 7. I'll use koptional's `None` for `Absent`, `SurfaceConverter.instance` for the converter, and an `extract` that reads a property and gives nothing where it reads null. The dispatcher's supertype changes from a bare `(Any?) -> Any?` to `MappingFunctions`. That is probably so it can be handed straight to Rx operators; I still need to check which interfaces `MappingFunctions` pulls in.

`StateMapper` modes 17–21 currently read camera-move types that nothing passes them. I'll give them a tap-step branch that applies when the input is a `ScreenPointSource` or a `SurfaceObjectBase`, and leave the existing bodies for other inputs. What each mode does there is inferred from where it sits in the chain. In the presenter, imports that only the old handling used (`LongTap`, `Tap`, `ActionMapper`, `toOptional`, `SurfaceObject`) drop out, and the class doc should describe the new tap behaviour. The built dispatcher's comment about uncreated cases also needs updating, and this file loses case 15 and the 15-specific imports. Its header should now say that only Room's observer table (0) and androidx.window's display metrics (11–13) remain here.

For edge cases, the `ofType` filters keep the `Tap` and `LongTap` chains from acting on other gestures, but the first chain and the `StateMapper(19)` chain read `singleJust` unfiltered, so every gesture reaches them. A long tap on something that isn't a station gives an empty maybe, and the pick chains should just complete. Null property reads must give nothing, not a null emission. `maybeFilter` is shared by two chains, so it must stay a cold, re-subscribable source. `concatMapCompletable` keeps gestures handled one after another. A wrong receiver or input type still throws `ClassCastException`, as the class documents. Once case 15 is gone here, `uncreatedRef` with 15 falls to "No case 15".

Tests should pin down the following. A tap on a station with pick-on-tap on reaches `quickPickStation`. A tap on an ad payload reaches `openAd`. A long tap on a station calls both `pickStation` and `changePickStation` with the resolved service id. A tap outside IDLE sends the view command through dispatcher 9/10. A tap beside everything runs the `switchIfEmpty` path with `None` into dispatcher 8.